In the pack menu screen, every handler that opens an order screen reads the text from the view with id Cliente into a local called `cliente` and sends it as the "nOrder" extra. A comment in the same place says that view actually holds the order number, not the customer. The name therefore says the opposite of what the value is. Right next to it, the customer identifier is sent under "nCliente", which makes the mismatch even more confusing. I want the local names to match what they hold, with nothing the app does changing, so that nobody "fixes" the mapping by mistake.

Today, five click handlers in PACK_MENU build an Intent for either PACK_OP_M_RECO or PACK_OP_M. Each one reads three TextViews from the clicked row: cCodVar, Cliente and tipoid. The text of R.id.Cliente goes into a local named `cliente`, and that local is passed as "nOrder". The text of cCodVar is passed as "nCliente". The comment above the first handler explains why: cCodVar holds the uid and Cliente holds order_num. So the value in `cliente` is an order number, and `cliente` is the wrong name.

The code already works. The problem is a naming trap. Someone reading `putExtra("nOrder", cliente)` next to `putExtra("nCliente", codVar)` will probably assume the two are swapped and "correct" them. That would send the uid as the order and break the target screens. The comment in the first handler guards against this only there. The other four handlers have the same statements with no comment at all.

My fix is to rename the local to `orden` in all five handlers, so the variable name matches both the data it holds and the extra key it feeds. I considered two other options that the code itself suggests. One is renaming the view id R.id.Cliente. That reaches into the layout XML and any other code that uses the id, which is a wider change than I want, and the remaining references still need a look before anyone tries it. The other is pulling the repeated read-and-launch block into a helper. That is worthwhile, but it changes structure in five places at once. A pure local rename is the smallest edit that removes the confusion, and it cannot change which value goes where.

I need to apply the rename consistently. The handlers are near-identical copies, and two of them launch PACK_OP_M_RECO while three launch PACK_OP_M. If I miss one, that handler still compiles, but if I rename the declaration but not its use, the code will not compile, so the compiler catches a partial edit within a handler. The riskier slip is renaming the wrong line, for example changing the `codVar` read or the "nCliente" put. I have to keep `codVar` and the "nOrder"/"nCliente"/"nnCliente"/"tipoid" keys exactly as they are. The guard conditions stay untouched: the invValor check, and the recogimientoActivo or facturasActivos count checks. The new name must not shadow anything either. `orden` is a fresh local inside each handler's block, so it should not collide with a field. A quick look at the class for an existing `orden` member is still sensible.

Nothing else should need to change. The receiving activities read extras by their string keys, and those keys stay the same. I will leave the explanatory comment in the first handler as it is. It now simply agrees with the variable name.

Because this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. If there is an instrumented or Robolectric test for the menu, it should click a row in each of the five lists and assert two things. The launched Intent's "nOrder" extra must equal the text of the row's Cliente view, and its "nCliente" extra must equal the text of cCodVar, each going to the expected target activity. A test like that would also catch the accidental swap this rename is meant to prevent.